The hide-pattern switch on the settings screen does not save anything. Its listener opens the app's store page instead, which is the rate row's behaviour, and several other settings listeners also carry another row's behaviour. Toggling hide pattern should simply store the choice, so the lock screen can honour it.

Right now `SettingHidePatternListener` is a `View.OnClickListener` that holds the `SetttingFragment`. On click it opens `market://details?id=` plus the package name, and falls back to the web store page on `ActivityNotFoundException`. That is the rate row's job. The neighbouring classes show the same kind of shuffle: `SettingRateListener`, `SettingFingerprintListener`, `SettingLimitTimeListener` and others each carry another row's body.

I could rename the classes to fit their bodies. But the names are what the settings screen wires rows by, so I'll move each body to the class whose name it fits. Hide pattern becomes a stateless `MenuFunction.OnActionListener` singleton (`INSTANCE`). It writes `isChecked` to `AppSettings` under "hide pattern ", and I keep the trailing space, since whatever reads it probably uses that exact key.

The fragment's wiring has to change too. Any `new SettingHidePatternListener(fragment)` call stops compiling, and the rate row should get `new SettingRateListener(this)`. I still need to check those call sites.

A test should pin down that toggling on stores true and toggling off stores false under that key, and that nothing is launched.